Two EGL execution locations that point to the same line in the same file only count as equal when they hold the very same IFile object. An equal handle to that file does not match. Locations should compare by file equality, so lookups and comparisons work no matter where the handle came from.

Right now `equals` in EGLExecutionLocation checks the line number and compares `fSourceFile` with `other.getSourceFile()` by reference. `hashCode` mixes in `System.identityHashCode(fSourceFile)`, and the comment says outright that only the same IFile instance matches. IFile handles are value-like, so two separately obtained handles to one resource are equal but are not the same object. Any map or set keyed on these locations, or any direct comparison, will miss such matches.

I'll switch `equals` to `fSourceFile.equals(...)`, with a null guard so that two null files still match and a null never matches a non-null. I'll make `hashCode` consistent with it: use the file's own `hashCode`, and 0 when it is null. A test should build two locations with distinct but equal IFile handles and the same line, and assert they are equal and share a hash. It should also cover the null-file pairs and a differing line number.